In the definition click handler, the temporary variable that holds the next definition, its description and its colour code is called `paddingImp`, which tells a reader nothing. Give it a name that says what it holds so the handler is easier to follow and maintain.

In `onClick` the handler shows `relativeLayout`. It then reads the entry at `activity.adapterPosition + 1` from `definitions`, `descriptions` and `colorCodes`, and stores the values in `ADefinition`, `definitionName`, `ADefinitionDsrptn` and `AColor`. One local, `paddingImp`, is reused for all three lookups. Its name is unclear and has nothing to do with padding, so it suggests a layout concern that isn't there. Each value it holds is the item after the current position, so I'll rename it to `next`.

I could split it into three separate locals, one per array, but a single name keeps the edit small and still reads correctly, because every value it holds is a "next" item. Behaviour stays the same: the same indices are read and the same fields are assigned in the same order. The step-back check on positions 560 and 51 is left alone. A quick check that clicking still fills in the following definition, description and colour is enough. Other files that may use the same unclear name probably need a look too.